When a child account opens the News tab, the feed is scoped to the current school instead of to the child. The child therefore doesn't see its own publications, and its poll votes aren't recorded as its own answer. A child should read and vote as itself.

Today the fragment's refresh path sets the scope before getNews. A guardian gets the current child's id, and every other profile falls through to the current school id, so a CHILD profile is treated like staff. The view model factory has the same two-way choice when it builds NewsFeedViewModel. Both places need a third case for ProfileType.CHILD that uses currentUser.id. If only one is fixed, the initial scope and the refreshed scope would disagree. I'm adding an explicit branch rather than changing the guardian path, because getCurrentChildInstance means "the child a guardian is viewing" and probably doesn't fit a child's own session.

A test should log in as a child and check the rows it gets back. It should cover the school's, the section's and the child's own publications, including a child-specific post. It should then tap a poll option on a poll aimed at children and assert that the server records the child's own id as the voter. Finally, after pull-to-refresh, the chosen option should still show as checked.